The shared base binding classes for our form screens now expose their views under generic names that several screens share, rather than names specific to each screen. The corporate contact form binding still refers to its inputs, layouts, separator and flag image by the old names, so it no longer builds against its base class. The same thing is happening in the debit card, contact details and login bindings. I want the corporate contact form to work exactly as before, with two-way text binding, error states, the dial code, the flag, and the mobile hint and max length all behaving the same.

The corporate contact binding extends CorporateFormBinding2. Today it reaches its views through screen-specific fields: companyEmailInput, companyWebsiteInput, contactPersonInput, designationInput, telePhoneInput, dialCodeInput, mobileNoInput, flagImage, contactLayout and separatorView, plus the five TextInputLayout-style containers such as companyEmailLayout and telephoneLayout. It uses them in four places. The constructor clears their tags. The inverse listeners read text back into the model. The error block pulls error strings from each layout's resources. executeBindings attaches the watchers, sets text, applies error state, sets the separator background and sets the mobile max length.

The base class now declares those same views under generic names: nameInput, emailInput, phoneInput, addressInput, cityInput, titleText, postalInput, logoView, formLayout, dividerView, nameLayout, emailLayout, cityLayout, addressLayout and phoneLayout. The other bindings are moving the same way, for example headerInclude, toggle and userIdInput. Every old reference in this class now points at a field that no longer exists. I'm not touching the dirty-flag logic, resource ids or listener wiring. Only the receivers change.

I could rename the base class fields back or add screen-specific aliases in the subclass. But the base classes are shared across screens and the other bindings are being updated to the generic names, so I'd rather keep one vocabulary. The generic names don't describe this screen's meaning, and I'm fine with that as long as each one lands on the same view the old name did. I qualify the outer-class fields with this. so it's obvious they come from the base binding, not locals.

The mapping is where I can go wrong. It has to follow which bindings[] slot the base constructor assigns to each generic field, not what the names suggest. companyEmailInput becomes nameInput and companyWebsiteInput becomes emailInput. contactPersonInput becomes phoneInput, but contactPersonLayout becomes cityLayout. telePhoneInput becomes cityInput, while telephoneLayout becomes phoneLayout. These pairings look crossed, so I need to check each one against the base constructor. Otherwise an error message could show on the wrong field.

The inverse listeners are anonymous InverseBindingListener classes, and inside them this is the listener, not the binding. They already use CorporateContactBinding.this for mCorporateData and mViewModel, so the view reference inside onChange has to resolve to the outer binding's field the same way. I need to look at how those references compile before I consider this done. Nothing else in this class should need to change beyond the renames. The debit card, contact details and login bindings need the same treatment against their own base classes.

A test should confirm several things. Typing into each of the five text inputs updates the matching CorporateDataClass property. Typing into the dial code and mobile fields updates the view model's corporate data. Setting a corporate data value fills the intended input. When each show-error flag is true, the matching layout shows the right string: company email, website, contact person, designation or telephone. The separator turns colorIncorrectOtp on a mobile error while errors are shown, and light_grey otherwise. The mobile field gets the enter_mobile_number hint, and its max length comes from the view model, falling back to 0 when there is no view model. The form layout click should still reach the click callback.